The local data service no longer builds against the data-access layer. It refers to the request and response DAOs under field names the base service class does not declare. It also calls DAO methods (save, find, findAll, clear, delete and similar) under names the DAO classes do not offer. The service should compile again and keep its current behaviour for requests, responses, accounts, medias, statements, card histories and mutual accounts. Two real faults should be fixed while doing this: updating a mutual account should change the existing row rather than save it as new, and session conversion must not crash when a statement fails to encrypt.

At the moment LocalDataService uses `requestDao` and `responseDao`, but BranchService declares those two fields as `sessionStore` and `responseParser`, so nothing resolves. I'll rename the fields in BranchService and their initialisation in its constructor. That keeps the service code readable and avoids a second set of edits in LocalDataService. The remaining DAO fields keep their current names even though some are misleading, such as `errorHandler` for the StatementDao and `requestEncoder` for the CardHistoryDao. Renaming those would spread far beyond this fix.

The other half of the breakage is the method names. The service calls a generic API (`save`, `update`, `delete`, `find`, `findAll`, `clear`, `findSince`, `findMatching`, `findByAccount`). The DAOs actually offer `insert`, `update2`, `delete2`, `findByExample`, `getAll`, `deleteAll`, `findRecent`, `findLatest` and `findStatementsByAccountId`, and the mutual-account DAO offers `findByType`, `update3` and `deleteById`. Several of these names are unclear, `update2`, `delete2`, `update3` and `findByType(maxResult)` in particular. I still need to check each one's signature and meaning in its DAO before relying on it. I'll map each call by intent. Creating a row becomes `insert`, replacing a whole store becomes `deleteAll` followed by `insert`, and example-based lookups become `findByExample`. The limited card-history read becomes `findLatest(max)`, and the per-account statement read and delete become the `...ByAccountId` pair. I could add alias methods to the DAOs with the old names instead, but that would leave two names for each operation. Calling the real API directly is simpler.

While mapping I found real defects. `updateMutualAccount` calls the same save as `saveMutualAccount`, and its comment says so. That probably inserts a duplicate instead of overwriting the row with the same id. It should go through the DAO's update call (`update3`), and the comment should describe overwriting by id. In the session conversion loop, `StatementCodec.encrypt()` can return null, yet `setAccountAndType` runs on the result before the null check. A failed encryption then throws instead of skipping the statement, so the call needs the same null guard as the `add` that follows it.

`getCardHistories` also has a subtle problem. When a row fails to decrypt, it calls `deleteCardHistory(h.getCardNumber())`. That method builds a CardHistory from the number, encrypts it again and searches by example. Here the number is still ciphertext, so the search probably matches nothing and the bad row stays in the store. Deleting the fetched entity directly with `delete2(h)` removes exactly that row, the same way medias, accounts, specified accounts and statements already remove their own undecryptable rows.

Edge cases to keep unchanged: an empty array passed to the save-all methods still leaves the store empty. The single-match rule in the request lookups (`size() == 1`) and the first-match rule for accounts stay as they are. The locks on `serviceLocator`, `preferences` and `errorHandler` stay in place. `deleteRequestChain` still deletes the response before the request and then follows `getNextRequest`. The statement conversion still passes `null` as the account id. I need to confirm that `findStatementsByAccountId(null)` means "all statements", as `findByAccount(null)` did.

Tests should cover the following. Updating a mutual account leaves one row with the new values. An undecryptable card-history row is removed after a `getCardHistories` read and is absent from the result, which holds at most `max` entries. Session conversion skips a statement whose encryption returns null instead of throwing. The replace-all methods leave only the newly saved entries. Saving a request or response copies the generated id back to the caller's object.